OrientationValue still extends the EnumBase in the old c.a.pd.internal.ms.System package and registers its names through that class's nested registry type. Other enums are moving to the shared dotnet.System2.EnumBase. This one should use the same base, so that name lookup for Portrait and Landscape keeps working.

OrientationValue currently extends com.belvovio.editor.internal.c.a.pd.internal.ms.System.EnumBase. In its static block it registers "Portrait" as 1 and "Landscape" as 2 through that package's EnumBase.EnumRegistry. Related classes in the same effort, such as FontFamilyType, TabLeader and LineSpacingRuleValue, are being moved onto dotnet.System2.EnumBase and its EnumRegistration type. If OrientationValue stays behind, it keeps depending on the old package and registers with a different base from the rest. I point both the superclass and the registration at the System2 types so the registration sits with the same base class the enum extends. Keeping the old base and only swapping the registry would mix two hierarchies.

The values and names stay exactly as they are. The comment says the registered numbers must match the int constants, so I leave those constants alone. I still need to confirm that System2.EnumBase provides register and an addValue taking a String and a long, as the other files use. A test should check that Portrait and Landscape still map to 1 and 2 in both directions after initialization.